When uploading a missing repeat photo fails, for example because the server cannot be reached, the photo is lost to that row. Before uploading, the file is renamed on disk, and the new name stays even when the upload does not complete. The row's stored path then points at nothing, so the next tap opens the uploader screen instead of retrying. A failed upload should leave the photo at its original path, so the user can send it again from the same row without retaking it.

In the repeat-image adaptor's upload task, `sourceFile` is built from `SitePhotoPath` inside the try block. The file is then moved with `renameTo` to a name made from `UniqueId`, `CropId`, `SiteId` and `ReportId` with a "_repeat" suffix, and that renamed file is posted. The move is never reversed. The comment says that after a successful rename the stored path no longer exists, so a second tap on the same row opens the uploader. It has the same effect when the request throws, such as a refused connection, and the row loses a photo that never reached the server.

I want to undo the move only when the upload fails. The `finally` block, which already shuts down the connection manager, covers both the catch paths and a bad response. There I will rename `testFile1` back to `sourceFile` when `uploadFailed` is set. For that, `sourceFile` and `testFile1` have to be declared before the try, with `testFile1` starting as null. Copying the file instead of moving it would avoid the undo, but it would leave a stray renamed copy behind and change what a successful upload does. I also need to confirm that `uploadFailed` is set on every failure path. It must not be true when the failure happens before `testFile1` is assigned, because that would hit a null. The comment above the rename needs updating to describe the new behaviour.

The test should point `Config.MAINAPI` at a port that has just been closed. It then clicks the first repeat row, confirms the dialog, and waits for a toast that mentions "refused". Afterwards it checks that the original photo still exists and that the device folder holds exactly one file, so no renamed copy is left behind.